DetailStoryViewport still imports SpacingItemDecoration from the old ui package and registers its comment callback with subscribe. Both have moved or been renamed elsewhere in the codebase. The viewport should use the shared recycler spacing helper and the current observer-registration API so it keeps compiling.

Today DetailStoryViewport pulls SpacingItemDecoration from ui. When comments are enabled, it creates an ExploreFeedProvider with endless paging of 20 and attaches commentCallback through subscribe. The spacing decoration now sits in a shared recycler package, alongside HorizontalSpaceItemDecoration and RecyclerSnapHelper. The provider's registration method is now named addObserver, which ExploreFeedComponent already calls with its feedCallback. So this file is one of the callers still pointing at old names. The smallest fix is to repoint the import and rename the call. Keeping a forwarding alias in ui would only let two names for the same thing drift apart.

The new decoration puts horizontal padding on the left and right of every item, and vertical spacing only above items at adapter position greater than zero. I should check that the viewport's use of it still matches that. The other half of the provider setup, the matching unsubscribe or removeObserver, is probably renamed too, so any teardown in this class needs a look. A test should pin down two things: comment callbacks still arrive after registration, and the first item gets no top offset.